The helper types that drive the unlogged-in screen's crossfading background (the handler that schedules switches and the two fade-out listeners) have generic names like SwitchHandler and EvenSwitchListener. These do not say which screen they belong to. They should be renamed so each one is clearly tied to UnLoginActivity and its scroll/animation role. Behaviour must not change.

Right now UnLoginActivity keeps a Handler built from SwitchHandler(this). The crossfade method fades bgImageA and bgImageB in and out over 2000 ms. In one branch it attaches EvenSwitchListener(this, index) to the fade-out, and in the other it attaches OddSwitchListener(this, index). The "even/odd" naming is unclear, and "Switch" says nothing about which screen these belong to. I want names scoped to this activity: UnLoginScrollHandler for the handler, and UnLoginFirstAnimationListener and UnLoginSecondAnimationListener for the two branches. I'll keep the existing pairing: the first listener goes where EvenSwitchListener was, the second where OddSwitchListener was.

This is a pure rename. The constructor arguments (this, index), the durations and the branch logic stay exactly as they are. The classes themselves have to be renamed in their own files. Any other references to the old names across the project still need a look so nothing keeps pointing at types that no longer exist. A successful build is the main check. A quick manual run should confirm the background still alternates and the imageIndex cycling still wraps as before.